List adapters across the app fill their rows through a view holder text setter with the unclear name setText2. Bound rows should instead use the holder's plain setText, so the holder API reads clearly and every adapter binds text the same way.

In VisitorFragment the row binding loads the visited user's image. It then writes the remark into tvTitle and the visit time, formatted with DateUtils.formatTodayShortTime, into item_price. Both writes go through holder.setText2. The same call appears in many adapters: footprints, coupons, comments, orders and seller goods. That spread is the reason to replace it everywhere in one pass rather than keep two text setters side by side. Renaming only some call sites would leave the API split. I still need to check that ViewHolder has, or will get, a setText(int, String) with the same behaviour. In particular, the handling of null text, such as a null remark, should match what setText2 does now, so rows render the same.

Each call site switches to setText with the same view ids and values, and the formatting calls stay untouched. Other adapters in the project probably still use setText2 and need the same change before the old method can go. A test should bind a FootVisitor and check that tvTitle shows the remark and item_price shows the formatted time, including the case of a null remark.